Across the adapters, `ToastUtils.show` is called with a bare `0` as the duration argument. The meaning of that number is unclear to a reader, and it could silently drift from Android's toast durations. The calls should use the platform's named short toast duration so the intent is obvious.

In EduHomeListenAdapter the "TOAST" branch calls `ToastUtils.show(mContext, entity.message, 0)`. The same literal `0` is passed as the duration in many other adapters, for example ClassRoomPluginAdapter, SchoolBagCourseAdapter, ClassroomAfterAdapter and HomeOrganizeAdapter. `Toast.LENGTH_SHORT` is 0, so the toasts behave the same either way. The literal just hides the meaning. I'll swap it for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. That keeps the change purely cosmetic, with no change in behaviour.

I considered adding an overload or default parameter to `ToastUtils.show` instead. That would touch a shared utility, and I'd still need to check every caller. Using the platform constant at each call site is smaller and easy to follow. I still need to look for remaining literal-`0` calls in files I haven't edited yet. Because nothing changes at runtime, compiling is the main check.